Downloading an investigation report from a medical record's investigation detail screen saves a PDF whose "Referred by" line is empty. The saved report should name the doctor from the visit the investigation belongs to. Without that name, printed or shared lab reports lose who ordered the tests, which clinicians and patients rely on.

In InvestigationDetailClickListener, the download call passes the service id, the OP/IP flag and the department id from fragment3.getArgs().uiData. For the referrer it passes a hard-coded empty string. That is why the generated PDF carries an empty "Referred by" line. The UI data already exposes getDoctorName(), so the fix is to pass that through in place of the empty string. This is better than looking the doctor up again in the view model, because the screen's own arguments already hold the visit's doctor. If the doctor name is null or blank, the report probably shows an empty referrer as it does today. It is worth checking how the PDF builder handles a null value.

For the test, I am extending the M3 investigation screen test in MedicalRecordScreensTest, so the header now reads M1–M4. The test grants BillingDetailFragment.PERMISSIONS and clicks btn_download. It then waits for a .pdf to appear under Downloads/ExampleClinic and reads it as ISO-8859-1. Finally it asserts that the text contains "(Referred by Dr Min Min)". Matching the whole parenthesised string makes an empty referrer fail the test.